The avatar upload callback is cluttered with casts that do nothing: the response body is already typed as String, and Gson's typed fromJson already returns the requested class. Remove this noise so the handler reads cleanly, with upload behaviour and result handling left unchanged.

In the upload callback, onSuccess receives a ResponseInfo<String>, so responseInfo.result is already a String, yet it is cast to String. Likewise, Gson.fromJson(String, Class<T>) is generic and returns T, so the cast to UploadImageResponse adds nothing. Neither cast changes runtime behaviour. They only make it look as if the types are loose when they are not, and that invites more defensive casts later. I am dropping both and leaving everything else as it is: hideLoading, the StringBuilder log line, the null check, and the "success" status comparison.

The same cleanup fits other spots. The pay-record callback has the same two casts. It also uses a raw List for configs, which I am giving its proper element type so its get(0) cast can go. AvatarPicker declares an Intent and a Uri as Object and casts them on every use. The cache and download code has redundant numeric widening casts. There is nothing new to test. The code should compile without unchecked warnings, and the upload success and failure paths should behave as they do today.